BaseMessageCollection has become a generic type, so code that names it bare, without type arguments, no longer compiles. UpdateResultHandler still takes and handles a raw BaseMessageCollection and needs updating so it accepts any parameterization again and the module builds.

UpdateResultHandler holds an emitter typed as BaseMessageCollection and implements a function type over the same raw type. Its invoke reads the recorded ChatException from errorRef and reports either that error or the PendingMessages result, never both. Now that BaseMessageCollection carries a type parameter, every one of those three mentions is a compile error. The handler never relies on the channel type, so I don't want to fix one concrete argument such as BaseChannel. Doing that would tie the handler to one kind of collection for no reason.

A star projection is the right fit. It accepts any collection, and the handler only reads from it. The constructor parameter, the supertype (BaseMessageCollection<*>) -> Unit, and the invoke override have to change together so the override still matches. The behavior stays the same. A test should confirm that a handler built with a concretely typed collection still reports either the error or the messages, never both, and that on success the callback gets the messages before the emitter hears about sent messages.